The phone list dialog doesn't compile against the newer BaseRecyclerViewAdapterHelper that the project is moving to, because BaseViewHolder and the item-click listener interface live in different packages there. The dialog needs to build again, with tapping a phone entry behaving as before.

PhoneListDialog imports com.chad.library.adapter.base.BaseViewHolder. It registers an item-click handler through the nested BaseQuickAdapter.OnItemClickListener. After the library upgrade, BaseViewHolder sits under the viewholder subpackage, and the click listener is a standalone interface under the listener package, so both references break. The fix is to point the import at viewholder.BaseViewHolder. For the listener, I use the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener, which matches how the same swap is done in DetailsofChargesPlatformActivity and avoids clashing with any other OnItemClickListener name in the file.

The onItemClick signature (BaseQuickAdapter adapter, View view, int position) and the body stay as they are, including the guard that keeps a tap on an empty list from doing anything. I still need to check that the new listener interface really declares that signature, probably with @NonNull parameters. The BaseQuickAdapter import and the CallPhoneAdapter usage stay unchanged. A useful test is that tapping a number still triggers the call action, and that tapping on an empty list, where only the header and footer show, does not.